In MainActivity, the button bound to the full-screen layout id is stored in a field named for a "half screen" button. The name misleads anyone reading or extending the demo. It should be named for what it actually is, and behaviour should stay the same.

MainActivity declares mBtnHalfScreen, but onCreate binds it to R.id.btn_full_screen and registers the activity as its click listener, just like mBtnAppwall. So the field holds the full-screen button under a half-screen name. Anyone reading onClick, or adding a real half-screen option later, would be misled. The fix is a plain rename of the field to mBtnFullScreen, matching the view id, plus updating the declaration and the two statements in onCreate that use it.

I'm not changing the layout id or the button text. The id is already correct, and renaming it would touch resources for no gain. Before finishing I still need to look for any other use of the old field name elsewhere in the class, for example inside onClick, because a missed one would break compilation. Behaviour should not change. A quick manual check that tapping the full-screen button still triggers the same handler is enough.